The stage-two views in the VCMiriRia course activity have positional names: stageTwoFirstView, stageTwoSecondView and stageTwoThirdView. These names hide what the views are. They are the first answer option, the second answer option and the score/progress display. The single-option mark is called imgMark, which does not match the other mark fields. Code that shows, hides and fades these views, and the tests that click them, are hard to read and easy to get wrong. The views should be named after what they are, consistently everywhere they are used. Behaviour must not change.

Right now CourseResultTask sets alpha to 0, makes the three stage-two views and the button visible, and then fades them in with animateViewAlpha. The names say nothing about the views. In VCMiriRia they are bound to easy_option1, easy_option2 and easy_progress. The first two get click listeners that call answer(1) and answer(2). The third only displays progress. When a reader sees stageTwoThirdView fading in, they cannot tell it is the score. The same gap shows up in ViewHideListener cases 6 to 8 and in ResultClickListener's fade-out.

I'll rename the fields to optionOneView, optionTwoView and scoreView, and imgMark to markView, so it matches firstMarkView and secondMarkView. The stage-one views and the two buttons keep their names. Their order and index-based hiding are a separate concern. Widening the rename would just make the change harder to review. Since these are public fields, every access has to follow. That covers the fade-in and visibility block in CourseResultTask, the setup and nextQuestion in VCMiriRia, the hide cases and the fade-out listener indexes 6 to 8, and CourseV3Test's answer helper and reset assertion. The speed-quiz view holder in QuizAnswerAdapter has the same problem, so its fields get descriptive names in the same pass. Other users of these fields probably exist in files not covered above, and the compiler will flag them.

This is a pure rename, so nothing about ordering, durations or listeners should change. The existing tests are what pin it down. Clicking the right or wrong option should make markView or secondMarkView visible. After a restart, optionOneView should be GONE and firstMarkView INVISIBLE. If those still pass, the rename has preserved behaviour.